When chat notifications arrive from more than one room, tapping a notification can open the wrong conversation or do nothing, because the notifications all share one tap action. Each room's notification should open its own room reliably, even when several are showing.

Right now the content intent for each message notification comes from stackBuilder.getPendingIntent with a fixed request code of 1 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. So every room's notification probably resolves to the same PendingIntent. The first one created wins, later notifications reuse its stale extras, and once any of them is tapped the one-shot token is spent for all of them.

I'll derive the request code from the room, using String.valueOf(room).hashCode(). That gives each room its own PendingIntent and also works if room is null. I'm adding FLAG_UPDATE_CURRENT so a repeat notification for the same room refreshes the extras and doesn't keep the old ones. Hash collisions between rooms are possible but unlikely. FLAG_ONE_SHOT stays. A test should post notifications for two rooms and check that each tap opens its own room, then check that a second message in the same room carries the updated extras.